The onboarding tutorial has timing bugs. The ad timeout that unlocks the last page still fires after the tutorial has been closed. When it fires, it unlocks whichever page is currently the last visible one instead of the real final page. Also, if a user opens the options page and goes back within five seconds, an item is still auto-picked and the pager moves on. Timers should only act on the screen they belong to.

Right now the ad timeout is posted with a fresh Handler on the main looper, so nothing can cancel it, and enableNavigation runs even after the activity is destroyed. enableNavigation also works out the page to unlock as getVisibleFragments().size - 1. That depends on how many fragments happen to be visible, not on the real final page, so the wrong fragment may be the one told setNavigationEnabled. I'll keep one timeoutHandler as a field, post the timeout through it, and clear all of its callbacks and messages in onDestroy before calling super. I'll also compute the index from totalPages - 1. Guarding with an isDestroyed check inside the runnable would also work, but removing the callback is cleaner.

In the subclass, the options-page job is only tied to lifecycleScope, so it outlives a back-navigation. I'll cancel pageJob at the start of onPageShown for every page. The test should go forward to the options page, go back within two seconds, wait past the five-second mark, and assert that the pager is still on page 0 with no selectedItem. Then it should go forward again and check that the auto-pick still happens.